The application graph hands out the Braze client under the name `userSession`, even though its type is `BrazeClient` and it has nothing to do with a user session. Anyone reading injection code, such as the Braze wrapper wired into the main screen activity or the notification center widget repository, is misled about what they receive. The accessor should be named after what it provides, and every consumer should keep getting the same object as today.

In `ApplicationComponent` the property `val userSession: BrazeClient` exposes the Braze client. The generated `DaggerActivityComponent` then calls `appGraph().getUserSession()` in two places. One is `MainScreenActivity_MembersInjector.injectBrazeWrapperContract`. The other is the constructor argument of `NotificationCenterWidgetRepository`, where it sits between the response builder and the dispatcher provider. The name suggests session state. That is the whole problem: the wiring works, but the name hides the dependency. I'll rename the property to `brazeClient` so that Kotlin exposes it as `getBrazeClient()`. I considered keeping `userSession` and adding a second alias, but two accessors for one binding would only add to the confusion, so I'll do a clean rename.

The activity component is generated. Once the interface changes it needs to call `getBrazeClient()` in both spots, and nothing else in those lines changes: argument order, the other dependencies, and the `appPreferences` and `appDispatcherProvider` providers all stay as they are. Other components or hand-written code may also call `getUserSession()` or read `.userSession` against `ApplicationComponent`, so I need to search the project for those and update them. The implementing class or module that provides this property probably needs the rename too. Behaviour should be identical, so the main check is that the graph compiles. A useful test would confirm that the main screen activity's Braze wrapper and the notification widget repository both receive the same `BrazeClient` instance the application graph provides.